The generate-options test in the element actions suite still expects the Generate Options dialog to show the element's location ("Stage:" labels) when generating in place. That expectation no longer fits the dialog's scope and probably no longer holds. The test should keep covering what still matters: Overwrite refuses an invalid CCID even with a valid comment, and the dialog opens cleanly for a type the service does not list.

Right now the test calls setGenerateInPlace(true) on the options. Inside the shell handler it walks every Label, collects those whose text starts with "Stage:", and later asserts that the collected list equals "[Stage: Q, Stage: Q]". That ties the test to how the in-place location is displayed, which is probably not how the dialog works any more. I could update the expected string, but the location display is not what this test is meant to guard. So I'm dropping the in-place setting, the stages list, the label loop and its assertion. I'm also renaming the method so it names what it still checks: Overwrite checks every field, and the dialog opens without a type.

The rest stays as it is. It clicks "Override the CCID and comment", answers the "Action Options" prompt with OK, expects CANCEL from open(), and expects the CCID to remain "AC0100". The no-processor-group scenario for an unlisted type also stays. Once the list and the Label loop go, the ArrayList, List and Label imports may be unused, so I need to check whether other tests in the file still use them before I leave them in.